The test helper that waits for the app's network requests and then runs the main thread is unreliable. It finds request threads by inspecting stack traces, and it idles the main looper in a single jump, so frame-driven UI such as snackbars and dialogs may not have appeared when assertions run. Tests should see the settled screen every time.

Right now `settle()` picks out Web's worker threads by looking for any stack frame whose class name starts with Web's fully qualified class name. A thread that hasn't started running yet, or that has moved on into the callback, may not have such a frame, so it gets skipped and the test moves ahead too early. Once Web names its threads starting with "Web", I can filter on `thread.name` instead. That is stable for the thread's whole life, and `join(10_000)` still bounds the wait.

The test class pauses `ShadowChoreographer`, so frames only run when the clock moves. A single `idleFor` of one second advances time in one jump. Frames and callbacks that are posted later would then probably be left pending. Idling ten times for 100 ms covers the same second but lets each frame schedule the next one. The tests should pin down that snackbar text and dialog messages are present right after `settle()`.